When someone replies to a specific member in a BBS thread, the post often goes out without that member as its target. The send action clears the activity's reply target before the background request reads it. The request should carry the member chosen at the moment of sending.

ReplyTask reads activity.replyToMemberId when it builds the request in the background, next to parentid and content. The send listener creates the task and then resets the activity's replyToMemberId right away, probably to 0. So by the time the background code runs, the field is often already cleared, and the server receives 0 for BBSReplyForm[replytomemberid]. That is a race between the UI thread and the task.

I'll copy the value into a final field in the ReplyTask constructor, because the constructor runs on the UI thread before the reset. The background code then reads that field. This keeps the listener's reset as it is, and it doesn't move the reset to after completion, which would be harder to follow. A test should set a member id, send, clear the activity field at once, and check that the request still carries the original id. It should also check that 0 is still sent when no list item set one. replyId and replyContent are read the same way and still need a look for the same race.